In MonitorConfigPanel, the public method that detaches from a remote monitor server is spelled with three n's. The misspelling makes the API harder to find and easy to mistype. It should be spelled "disconnect" everywhere it is declared and called, with no change in behaviour.

MonitorConfigPanel declares a public disconnnect(MonitorServer) that removes observerImpl as a remote listener and deliberately leaves remoteConnected untouched, so a later connect can register again. The stop path calls it when isRemote() and isRemoteConnected() are both true, then logs the disconnect and catches any exception. The only problem is the name. I'll rename the method and its call site to disconnect, keeping the body, the RemoteException signature and the surrounding try/catch exactly as they are.

I could keep the old spelling as a deprecated delegate. The method is public, but the stop path is the only caller I know of, and no other code file needs changing. So a plain rename is cleaner. It is still worth searching the project, including any reflection or string lookups, for other uses of the old name. No new test is needed beyond compiling, though an existing stop test against a connected remote should still pass and still log the disconnect.